In the view-binding code for the search drawer, the local variables holding the close and delete-all buttons are named view_drawerCycle and view_deleteAllHistory, which don't match their resource IDs and are easy to misread. As part of a naming cleanup across the search drawer code, these names should mirror button_close and button_delete_all. The cleanup must not change behaviour.

The binding code looks up R.id.button_close and R.id.button_delete_all and stores them in locals called view_drawerCycle and view_deleteAllHistory. They are used only to attach click listeners inside null checks and are not kept as fields. The names don't say which view they hold: "drawerCycle" in particular has no clear link to a close button. The other lookups in this block name their fields after the view ID, such as list_history and list_search_result. So I'll rename the locals to view_button_close and view_button_delete_all, following a view_ plus resource ID pattern. I won't invent descriptive names, because the ID-based pattern stays predictable.

This is a pure rename. The null guards, the order of the findViewById calls and the listener bodies stay as they are. Both variables are local, so no other code refers to them, though the click handlers in this block are worth a quick look. The rename fits the wider cleanup: mHistoryAdapter2, mSearchTextWather and mSearchResultLisener in the fragment, and parameter names in the adapters. Nothing new needs a test. Building and checking that both buttons still respond to clicks is enough.